Once a program's menu is shown as the window's menu bar, later calls that enable or disable its items by id do nothing. In the database configuration screen, File's "Delete Database" stays enabled even with no entry to delete. Menu item state should follow the program.

When the W$MENU display code shows a menu, it builds a fresh JMenuBar and adds each of the menu's components to it. A Swing component has only one parent, so this moves the items out of the JMenu into the bar. Afterwards, find(JMenu, id) walks menu.getItem(...) on a menu that is probably empty, never finds the item, and the enable or disable request is lost. Showing the same menu again would also build a new bar from a menu whose items are already gone. Copying items is not an option because the program holds the originals. So I keep the bar on the menu as the "bar" client property, reuse it when the menu is shown again, and, when the item is not in the menu, have find fall back to the bar's components. Both paths go through one helper that takes a Component array, skips anything that is not a JMenuItem, and still recurses into sub-menus.

The test starts the screen with no entries. It finds "Delete Database" in the first menu's popup on the root pane's menu bar, and it must wait until that item exists and is disabled, since the bar appears asynchronously.